Many of our Java classes guard their parameters with calls to `dj.a_2.p(value, "name")`. This applies to view holders, parcelables, binding implementations, view models and the dashboard menu navigator. Nobody can tell from the name what that helper is or what contract it has, and it ties these classes to an opaque package. I want these guards replaced with the standard Kotlin stdlib parameter null-check.

The checks should still run at the same points and report the same parameter names. Readers should be able to see at a glance that each line is just a non-null assertion.

In `DashboardNavigator.invoke`, every branch of the switch on `menuIndex` starts the same way. It reads `DashboardActivity.DEFAULT_REQUEST_CODE` into a local that is never used, then calls `dj.a_2.p` three times: on `activity` with "this$0", on `owner` with "$owner", and on `it` with "it". Only then does it build an Intent and call `activity.launchForResult`. Cases 0 to 3 open the price adjustment, RalraRen, BrabeDex and requisition input screens with request code 10, and cases 2 and 3 add extras. Case 4 and the default case open the order and sales-order selection screens with 200. What `a_2.p` really does is unclear from its name. From the argument pairs it is probably a parameter null assertion, and every call site treats it that way.

The problem is readability and dependency, not routing. Anyone reading these guards has to go find `dj.a_2` to learn that it is a null check. The same pattern runs through a dozen other classes: `BitmapPreview`, `SuspendedStatus`, `WarehouseDomain`, `ProductGroupPrice`, the greeting and branch-sales view holders, and the cash/bank search view model's `saveSelection`. I want every one of them to say what it means.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already depends on the Kotlin stdlib through `Function1` and `Unit`, and the call takes the same (value, name) pair, so each line maps one to one. I keep the name strings exactly as they are, including the odd "this$0", "$owner" and "<this>", because they are what a failure message reports. I considered `Objects.requireNonNull`, but it would mix two conventions across classes that otherwise match. It also takes a message rather than a parameter name, so the reported text would shift. Dropping the guards would lose the fail-fast behaviour at constructor and parcel-write boundaries, so that is out too.

Order matters in the navigator. The checks must stay ahead of the `new Intent` and `launchForResult` calls in every branch, including the default, so that a null argument stops the launch. One edge case: if `a_2.p` throws a different exception type than `Intrinsics` does, any caller catching that specific type would behave differently. I still need to search for such catches. The unused `defaultRequestCode` locals and the branch bodies I leave alone; this change is only about the guards.

Elsewhere the work is mechanical but varies by file. Some files import `dj.a_2` and call `a_2.p` unqualified, so that import has to be swapped for `kotlin.jvm.internal.Intrinsics`. Others use the fully qualified `dj.a_2.p` and only need the new import. The binding implementations check views with names like "view" and "<this>", and those must keep their labels. Once every caller is converted, I still need to check whether anything else references `dj.a_2` before deciding if it can go.

A test for the navigator should cover each `menuIndex`. With non-null arguments, it should confirm the launched Intent targets the expected activity and uses request code 10 or 200, with the extras for cases 2 and 3 intact. Passing null for `it` should throw before anything is launched, and the message should name "it". Similar checks on a constructor like `ProductGroupPrice` should confirm a null `name`, `price` or `ratio` still fails and reports that name.